JSON attribute names such as "viewPluginConfig", "pluginConfig" and "height" are typed out as bare string literals in several places. Meanwhile other code reads the same keys through named constants. A single typo or rename would then break config parsing silently. Every place that reads these keys should use one shared definition.

In ViewPluginComposite, each child entry gets cancelOnResult forced to true before it is wrapped in a ViewPluginEntry. To do that, the code reaches into the child JSON with the literal keys "viewPluginConfig" and then "pluginConfig". ScanViewPlugin's constructor also reads "viewPluginConfig" as a literal. CutoutConfig already reads width through ATT_WIDTH, yet it still reads the ratio height as the raw "height". These literals drift easily from the keys the config classes expect. A mismatch would surface only at runtime, as a missing key or a silently ignored setting.

I'll point each of these reads at constants on ScanViewPluginConfig, namely ATT_VIEW_PLUGIN_CONFIG and ATT_PLUGIN_CONFIG, and use ATT_HEIGHT in CutoutConfig. That puts the definitions next to the parsing code. I still need to check that those constants exist there, and add them if they don't. Behaviour must stay identical, including getJSONObject throwing when a key is missing in the composite. A test should build a composite from a sample config and assert that each child's pluginConfig ends up with cancelOnResult set to true.